Three places in AppFrame open shared preferences ("push_setting.dat" and "wxts_text") with the raw mode number 2, which means world-writeable. That mode is deprecated, and newer Android releases reject it, so the push setting and the reminder message data can break. These preferences should open in the app's private mode, and the code should say so plainly.

AppFrame calls getSharedPreferences with a bare 2 in three spots. One reads the "open_push" flag from "push_setting.dat", falling back to true when the preferences object is null. One writes wxtsid, username, is_read and wxts_content into "wxts_text". One reads those values back into a list. The value 2 is Context.MODE_WORLD_WRITEABLE. Android has deprecated it, and apps targeting recent API levels get an exception when they use it. Nothing outside this app should need these files, so Context.MODE_PRIVATE is the right mode. I'll use the named constant rather than the literal 0 so the intent is clear. Only the mode argument changes; the keys, defaults and the commit() call stay as they are.

Files already created under the old mode should still open under MODE_PRIVATE, so existing values carry over. Other code may open these same file names with mode 2 as well; that still needs a look, so one file doesn't end up opened with two different modes. A test should write a wxts entry and read back the same four values in order. It should also confirm that "open_push" defaults to true when nothing has been stored.